Exporting a poster as PNG from the animation preview should open the share screen only after the animation pass has played, and that screen needs to know the export is a PNG and have the rendered bitmap ready. Nothing currently guards this flow, so a regression would go unnoticed until a user's export breaks.

The existing AnimationAudioTest already drives the preview through Robolectric. It starts it, advances the main looper in small steps, and checks the on-screen timer. The export path from btnSave is probably wired to wait for the animation pass before starting NKShareImageActivity. No test holds that ordering or checks what gets handed over, though. An early launch, a missing extension extra or a null shared bitmap would all slip through. So I'm adding a test rather than changing behaviour.

The test reuses startPreview. It clicks btnSave, takes the latest ShadowDialog, picks img_png_export and confirms with saveexportimage. First it asserts that no activity has started yet, which pins the "pass plays out first" ordering. Then it idles the main looper for four seconds, which I expect is enough to cover the pass. After that it checks three things: the next started intent targets NKShareImageActivity, its "export_extension" extra is "png", and PosterConstant.shareposterbitmap is non-null. That needs assertNull and assertNotNull in the static imports.